The test suite has become cluttered with single-use locals, redundant assertions and imports that exist only to support them. The compact-JSON round-trip test in the Jackson codec tests should say the same thing more directly, so the suite stays lean and easy to read.

Today the compact-format test builds a CurrencyMarket with one bid and serializes it with codec.toJsonString. It asserts that the output contains the short "bp" key with the price. It then decodes the string into a local ProtocolMessage named decoded, which is used only for a single assertEquals against market. That local is the sole reason the ProtocolMessage import exists. I am trimming similar one-shot locals and other checks across several other test classes at the same time, so this file should follow the same style.

I will pass codec.toProtocolMessage(compact) straight into assertEquals and drop the now-unused import. The behaviour under test stays the same: the compact JSON still has to contain the short bid-price field, and decoding still has to give back an object equal to the original market. Nothing else in this file needs to change, and no new test coverage is intended.